The coroutine dispatcher behind several player, live, VOD and diagnostics actions has drifted from the rest of the app. It still calls helper types and signatures that no longer line up with the current error mapping, reporting store, catalog queries, favourites manager, category model and guide-status data. So the no-signal error report, the diagnostics guide rows, favourite toggling, PIN-gated playback, favourites/catalog loading and the VOD category refresh do not work against today's APIs. Each branch should do the same job it already describes, using the current APIs, with its visible behaviour unchanged.

ActionContinuation is one state machine with a label per action, and `create` rebuilds each kind from owner, target and extra. Several branches reach for collaborators that the rest of the code has moved away from. The no-signal branch maps the status through `jn0.h`. It reads a period under `StatsManager.lock` and counts into `Analytics.counters`. The diagnostics branch casts the result to `GuideStatus` and adds rows with `row.add`. Favourites, playback and VOD loading build small helper objects such as `PlayerBlock`, `PlayerAction`, `LiveAction` and `VodBlock`. The catalog branch uses `PageIntent.loadList`, and the VOD refresh works on `Category` with `key`. I am moving each of these onto the current surface. The control flow around them stays as it is.

For the no-signal report, the media target becomes `ErrorMapper.mapFailureKind(NetworkType2.OTRA, ValueSupplier2(status, 1), false)`, and its `code` is the key. Counting goes to `ReportStore`. It keeps the same shape as before: an unlocked `isReporting()` check, then a lock on `ReportStore.INSTANCE`, then a second check inside. Inside, `recordError(key, 1, "")` runs only when `MetricsCollector.codePattern` matches. `dirty` is set either way, just as `pending` was before. There is no period to read any more, so the separate lock step goes away. The event now carries `failure?.video?.http` where it had `failure?.info.id`, plus a trailing `true`. I still need to confirm that argument's meaning in the event constructor. The "report only when the failure differs" guard stays as it is.

For diagnostics, the result is now a `SourceState`, which GuideUpdater's `inspect` produces. Before initialization it returns `SourceState(0, 0L)`, so zero values are a real case. A `validUntil` of 0 adds no "hasta" row, and an `updatedAt` of 0 adds no "actualizada" row. The "con guía" row is still added whenever a status exists, and it now shows `conGuia` through `formatCount`. A null result still adds nothing. Date formatting needs the panel's context, so I cast `target` to `DiagnosticsPanel` once and reuse it for `formatDateTime`.

I replace the helper blocks with lambdas and `Task` objects that call the activity directly: `getGestor().toggleFavorite`, `startPlayback`, `playChannel`, and a VOD block that returns `ValuePair(construirCategorias(key), repository.getItem(...))`. That second part is null when there is no item. I could have kept or recreated the helper classes. But they only forward to the activity, and a closure keeps the captured values right next to the branch that uses them. The resume paths are untouched. `started`, the `COROUTINE_SUSPENDED` checks and the casts of the resumed value stay the same.

Kind 10 is a quieter change. The request is stored in extra, later moved to target, and handed on after the mutex is taken. It no longer needs to be a `TicketSession`, so the constructor, `create` and the branch all take `Any?`. The catalog loads become `CatalogDatabase.query` with `ContentType.VIVO`, offset 0 and the same limits of 8 and 24. The second list still loads only when `started` is true. The VOD refresh switches to `CategoryItem.id`, and on the strip it uses `boundItem` and `show`. The "read focused key before `setItems`" ordering must stay, because `recordada` indexes the old list.

Tests should cover three areas. First, the report path: a non-matching key still sets `dirty` and records nothing, and a repeated identical failure reports nothing. Second, diagnostics with an all-zero `SourceState` yields exactly one row. Third, the VOD refresh keeps the focused category by id when the new list is reordered, and falls back to position 0 when that id is gone. The kind-10 round trip through `create` should also pass the request through unchanged.